The fragment that lists all fantasy winners does its null and equality checks through a short helper class, com.microsoft.clarity.lo.c, with one-letter methods (c.m, c.l, c.j, c.d). Nobody reading the code can tell what these calls do without opening that helper. Several other screens use the same pattern and are being moved to the standard Kotlin runtime intrinsics. This screen should follow, so the checks read plainly as parameter, expression-value and not-null checks and an equality test. Behaviour must stay exactly as it is now.

Right now WorkspaceFantasyAllWinnersFragment imports com.microsoft.clarity.lo.c and calls four of its methods. c.m(x, "name") is called on parameters: the inflater in onCreateView, the view in onViewCreated and the item in b(WinnerData). c.l(x, "label") is called on values that come back from calls or fields: the root from getRoot, the lowercased time-frame strings, and the header, back button and three rank image views. c.j(x) guards values that must not be null: the binding, the game id and the sport. c.d(a, b) compares the time frame with "Daily". From those call sites, the four methods probably map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The other fragments and bottom sheets being converted make exactly that substitution, so I'm confident in the mapping.

The issue is readability and consistency, not a bug. One-letter names hide intent, and a class named c collides visually with other short identifiers. GameCreatorsFragment shows the problem: it implements an interface also called c and so has to spell out com.microsoft.clarity.lo.c in full. In this file the import is short, so I can swap it for kotlin.jvm.internal.Intrinsics in the same slot and leave the other imports alone.

I could instead rename the helper class or its methods in place. That would touch every caller across the project at once and still leave a custom clone of something the Kotlin stdlib already provides. Calling Intrinsics directly means the message strings stay identical: "inflater", "view", "item", "getRoot(...)", "toLowerCase(...)", "header", "backButton", "firstRankImage", "secondRankImage", "thirdRankImage". Exceptions raised on a null therefore keep the same names. I still need to confirm that no other code in this file refers to c before I drop the import. The call sites here all use the short form, so a leftover one would fail to compile rather than slip through.

For edge cases, the daily branch depends on areEqual matching the old c.d. A null timeFrame value must compare unequal to "Daily" and fall through to the weekly request, as the existing comment says, and areEqual handles null safely. checkNotNull on currentGameId and currentSport runs only after q0.b0 has passed for both. Whether that guarantees they are non-null depends on what q0.b0 checks, which still needs a look; either way the guard behaves as before. In onDestroyView, checkNotNull(currentBinding) must still throw if the binding was already cleared, just as c.j presumably did. The locale-independent lowercasing is untouched.

Beyond this file, the same swap is under way in TLFantasy11PlayerOnGroundBottomSheet, GameCreatorsFragment, OfflineAudioChannelsFragment and others. Once no callers remain, the helper could be removed, but that is a separate decision that needs a project-wide search first. The Kotlin stdlib must be on the classpath. It almost certainly is, since the code already follows Kotlin conventions, but the build will confirm it.

A test should pin down the request logic. A timeFrame of exactly "Daily" should call a1.d with "daily". Any other value, including null, should request "weekly". No request should go out when q0.b0 rejects either the game id or the sport. A second check should cover the null-parameter path: calling b(null) should throw with the parameter name "item", matching the current message.